The equalizer screen and its supporting classes call audio bands "brands" throughout: the config accessors, local variables, comments and even the band's debug text. The switch that turns the whole equalizer on and off is named as if it picked a scene. The seek bar callback for programmatic progress changes is named as if it were a drag event. These names mislead anyone reading or extending the equalizer code. I want everything named for what it is, with the screen's behaviour unchanged and previously saved equalizer settings still loading correctly.

Today the activity holds its on/off toggle in a field called sceneSwitch, even though it flips the equalizer, bass boost and virtualizer together and persists "_equalizer_switch_". Band data flows through EqualizerConfig.getBrand and addBrand into locals named brand, and bindBandView and setupBand use those names too. The comments say "brand 1" and "virtual machine". The seek bar listener has onDragMove, but CustomEqualizerSeekBar.setProgress is what calls it, not a drag. Helper parameters are also off: formatPercent takes an "offset" that is really a progress step, setupBand takes an "offset" that is really a device level, and formatFrequency takes "frequence". None of this is a logic bug. It is naming that makes the code harder to follow, and a wrong callback name invites someone to put drag-only logic in the wrong place.

I treat this as a rename across the cooperating files, not a local cleanup. EqualizerConfig gets getBand and addBand, and its map becomes bands. EqualizerController's call to getBrand has to follow. The listener interface method becomes onProgressSet, and the seek bar's setProgress calls it under that name. The anonymous listener in bindBandView has to implement it too, or the code will not compile. EqualizerBand's toString should say EqualizerBand instead of Brand, and the class comment should point at addBand. I'll search the project for any other getBrand, addBrand or onDragMove callers. Each one breaks the build, so the compiler will find them, but I still want a clean sweep of the comments.

The persisted format needs care. EqualizerConfig parses the saved JSON from a "brand" array, and I keep that key string as it is. Renaming it would make every existing install fail to parse its saved settings. loadSavedBands would then only print the exception and fall back to layout state. So only Java identifiers change. On the save side I need to check that the JSON array is still written under "brand", so load and save stay symmetric. Renaming the key properly would need a migration, and that is outside this task.

One small non-rename change: the toggle currently stores Boolean.valueOf(enabled), and I want to pass enabled directly. That is harmless only if SharedPrefs.put resolves to the same overload for a primitive boolean as for a boxed Boolean. I need to look at its signatures. If it takes an Object, autoboxing gives the same result. If there is a separate boolean overload that stores a different type, the value read back in onCreate has to stay compatible.

Behaviour should otherwise stay the same. getBand still returns null for a negative or out-of-range index, and bindBandView still skips a null band. The slider still sends min plus progress to the player. setupBand keeps its mapping, so a -1500 to 1500 range gives max 3000, and level 300 maps to 1800 while -300 maps to 1200. formatPercent still shows step 1 as 0% and truncates, so 3 of 14 gives 21%. formatFrequency still shows 14000 as "14.0KHz".

Tests should pin that the rename is behaviour-neutral. An EqualizerConfig round trip should show bands added with addBand come back from getBand in insertion order after save and reload, and a repeated tag should keep its first position. JSON written the old way under "brand" should still parse. setProgress on the seek bar should fire onProgressSet with the given value. The formatting and level-mapping examples above are worth asserting directly.